When a survival player sets off an egg burst, the item cost is not taken as intended. A burst should take exactly four items from a survival player's hand, once, at the first throw. Creative players should still pay nothing, and every player's burst should still fire in full.

In the tick loop, `spawnProjectile(world)` runs before `throwsDone++`. Whatever check inside `spawnProjectile` decides which throw takes the items therefore sees the count from before the increment, so the charge probably lands on the wrong throw or is skipped. I will move the increment ahead of the spawn so that the first throw is the one that pays. A fix inside `spawnProjectile` itself might also work, but that condition still needs a look, and reordering keeps the existing rule intact: an empty hand still counts as a throw, so an emptied stack ends the burst on schedule. I will rewrite the comment to explain both reasons.

The test needs a real survival player using the same item as the creative one. With 16 in hand, it should hold 12 after the ticks, and its inventory should be marked dirty. The creative player should keep 2, with its inventory not dirty. The world should still record 8 spawned entities.